The identity-recommendation screen wires each form field through small helper classes with opaque letter-suffixed names (matchers A–E, intent loaders A–C, editable consumers A and B). Nothing in those names says which field each one serves, so reading the form or the text-watcher wiring means opening every helper to find out. The ID-card photo also goes through its own loader instead of the shared URI extra reader the certificate screen uses. The helpers should be named after their fields, the per-field logic should be easy to find from the screen, and behaviour should stay the same.

Today RecommendForm builds its five Property2<String> fields (name, idNumber, idCardPhoto, mobileNumber, teacherNumber) with RecommendStringMatcherA through E. readIntent fills name, idNumber and idCardPhoto from RecommendIntentLoaderA, B and C, each wrapped in SafeRunner.getOrDefault with "" as the fallback. So a failing loader still leaves a string in the field. In bindListeners, the phone field's watcher uses RecommendEditableBConsumer and the teacher-id field's watcher uses RecommendEditableAConsumer. That crossed pairing shows the problem: the letters follow no field order a reader could guess.

My plan is to rename by field. The matchers become RecommendNameMatcher, RecommendIdNumberMatcher, RecommendMobileMatcher and RecommendTeacherNumberMatcher, plus RecommendNumberMatcher for idCardPhoto. That last name is unclear, and I keep it only because it pairs with a matchNumber helper. The loaders become RecommendNameLoader and RecommendIdNumberLoader. The consumers become RecommendMobileConsumer and RecommendTeacherNumberConsumer. The main risk is the mapping itself. The phone watcher must get what B did and the teacher-number watcher what A did, not the other way round. I check each helper's body before renaming it.

I also want the logic those helpers run to sit in the activity as plain static methods. RecommendForm gets loadName, loadIdNumber and loadMobileNumber, which read EXTRA_REAL_NAME_STRING, EXTRA_ID_NUM_STRING and EXTRA_MOBILE_STRING. It also gets one match method per field, each just TextUtils.equals. The fragment part gets bindText, bindLabel and bindImage. bindImage calls ImageLoader.getInstance().loadCover, which needs the ImageLoader import. Putting these on the screen, next to the fields they serve, is the pattern AuthCertificateActivity and AuthActivity are taking too. A single generic string-equality matcher shared by every field would be smaller. But then the field-to-helper link is lost again, and that link is the point of this change.

For idCardPhoto I drop the bespoke loader C and use UriExtraSupplier.of(intent), exactly as AuthCertificateActivity's form already does. That makes one reader of the photo URI extra, not two that could drift apart. The "" default from SafeRunner.getOrDefault still covers a missing or unreadable extra. TextUtils.equals treats two nulls as equal and null against "" as unequal. That matches what the letter matchers probably did, but I confirm it in their bodies. The mobile-number extra seems never to be written by any caller. readIntent does not fill mobileNumber from the intent, and the mobile loader probably goes unused, so I note that beside loadMobileNumber and do not hook it up.

Several other pieces have to move along with this. The helper classes themselves live in separate files and need renaming, with their bodies pointed at the new static methods. The static helpers must be visible to them at package level, so none can be private. I need to confirm that TextUtils, TextView and ImageView are imported here. Every other reference to the old names across the project has to go, or the build breaks.

A test should check that readIntent gives "" for each field when the extras are missing. It should check that name, idNumber and the photo URI come through when the extras are present. It should check that each match method agrees with TextUtils.equals, nulls included. Most important, it should check that typing in the phone field updates mobileNumber and typing in the teacher-id field updates teacherNumber, so the watcher pairing is pinned down after the rename.